The seat map widget view no longer builds. Its layout and resources are now generated under the nz.co.garlerex.android.movie.abc package rather than nz.co.garlerex.android.movie, and its calls into the widget handler fail to compile. The view must compile again and report validation and load results to its handler exactly as it does today.

SeatMapWidgetView imports R from nz.co.garlerex.android.movie, but the generated R class now lives under nz.co.garlerex.android.movie.abc, so every resource reference in the view breaks. The fix is to point the import at the new package. The same reshuffle also breaks the named arguments in the bridge callbacks: `validated =` and `errorList =` on onWidgetValidated, and `status =` on onWidgetStartResult. My guess is that the handler is now declared in a form that does not allow Kotlin named arguments, such as a Java interface, or that its parameters were renamed. I still need to check which it is. Positional arguments work in either case, so I'll use them instead of renaming to match.

Order now matters. The validated flag goes first, as `result?.status ?: false`, and the violations list second. The null fallback has to stay, so a JSON payload that fails to parse still reports false with a null error list. For load results, success maps to LoadingComplete and failure to LoadingFailed, unchanged. A test should pin down three things: a null validation result gives (false, null), a valid result passes its status and violations through in that order, and a failed load reports LoadingFailed.